The video player screen is hard to work on. It extends a class named only `l` and calls things like `f.a()`, `l().d()` and `a.h.e.a_2.c(...)`, so nobody can tell what the back button, the action bar or the icon swaps are doing. It also imports `FinishedItem` from a package where that class no longer lives, while the code that loads the other videos uses the new one. I want the player to build against the current model package and use plainly named AndroidX calls, so it is readable and behaves exactly as it does today.

Today `ShowVideoPlayer` extends `l`, imported from `a.b.k.l`, and its code leans on that base in several places. `onCreate` calls `l().d()` before `setContentView`. `onBackPressed` sends the screen back to portrait when it is in landscape, and otherwise calls `f.a()`. The mute toggle, `playVideo` and `pauseVideo` swap icons through `a.h.e.a_2.c(this, R.drawable...)`. It is unclear what these names are meant to be, and even the comment in `onBackPressed` has to point at `f.a()` to explain itself. From how they are used, the base is the AppCompat activity, `l().d()` hides the support action bar, `f.a()` is the normal back handling, and `a_2.c` loads a drawable from a context.

The other problem is the `FinishedItem` import. The model now lives in `app.video.core.model.items`. `LoadOtherVideosTask` uses that package and fills `player.videoList` with `List<FinishedItem>`. If the player keeps importing `app.video.core.data.model.FinishedItem`, its list type no longer matches what the task adds to it. So the import has to move with the model.

I will use the real names in place of the unclear ones: extend `AppCompatActivity`, call `getSupportActionBar().hide()`, call `super.onBackPressed()` in portrait, and load icons with `ContextCompat.getDrawable`. I considered keeping thin local helpers with readable names that wrap the old calls, but that would hide the same unclear dependency one level down and add a layer for no reason. The standard AndroidX calls already say what they do, and `ContextCompat` smooths over platform differences. The landscape branch of `onBackPressed` stays as it is, and so do the mute flag logic and the `videoPlayer.start()` and `pause()` calls. I will reword the back comment so it names `super.onBackPressed()`.

One edge case is `getSupportActionBar()`. It returns null when the theme provides no action bar, and then `hide()` would crash. The old call probably assumed an action bar too, but the activity's theme still needs a look. The same replacements are needed elsewhere. `DownloadLinkAdapter` uses the same drawable helper and should switch to `ContextCompat`. `ShowVideoPlayer_ViewBinding` uses `b.c.a_2.a(...)` for its lookups and should use ButterKnife's `Utils.findRequiredViewAsType`, keeping every id and field pairing as it is. Any other code that still imports the old `FinishedItem` package needs the same move.

A test should pin down behaviour that must not change. Back in landscape should request portrait and keep the activity open. Back in portrait should finish it. Toggling mute should flip `isSoundOn` and show `sound_off` or `sound_on` to match. `playVideo` and `pauseVideo` should set the pause and play icons respectively. After `onCreate`, the action bar should be hidden, and the list of other videos should fill once the background load completes.